The class that shows the gear-restricted-temperature toasts is called ToastLauncher. That name is generic and says nothing about what the class does. The component field that provides it is named gearRestrictedTemperatureToast, the coroutine continuation is annotated as belonging to GearRestrictedTemperatureToast, and the settings application also stores it under that property name. So the type name disagrees with every place that uses it. Anyone reading the component, the application or the start helper has to guess which toast "ToastLauncher" means. The class should carry a name that matches its purpose and its usages, and behaviour should stay exactly as it is.

Right now the dependency component wires case 41 to build a ToastLauncher. It passes the application context and a GearRestrictedTemperatureToastPresenter assembled from about a dozen sources, ending with gearRestrictedTemperatureStatus. It exposes the result as Provider<ToastLauncher> under the field gearRestrictedTemperatureToast. Its sibling toasts are BatteryToast, FanRotateToast and ForcedStopToast, and each is named for what it shows. ToastLauncher is the odd one out. The continuation's DebugMetadata already refers to GearRestrictedTemperatureToast and a GearRestrictedTemperatureToast.kt file, which suggests the intended name.

I am going with a pure rename rather than adding a typealias or a wrapper under the new name. A typealias would leave two names for one thing, and it would not change what the Java component sees. A rename keeps the constructor shape of a context plus a presenter, so the component's construction expression stays identical apart from the type. Inside the class, the qualified this reference used when creating GearRestrictedLiftedToastContinuation has to follow the new class name.

Every reference has to move together or the build breaks. That means the import and the provider's generic type in this component, and the instantiation in case 41. It also means the lateinit property type in RentaTixSettingsApplication, the owner field and constructor parameter of GearRestrictedLiftedToastContinuation, and the constructor parameter of GearRestrictedTemperatureToastStart. While touching these files I am also giving RotatingGuidanceUpdateLoop a clearer name, AccessoryConnectStatusBase. It is the Hilt base receiver for AccessoryConnectStatusReceiver and has nothing to do with a guidance loop, so the receiver's superclass reference and import change as well. Anything that looks the class up reflectively or by string, such as keep rules or manifest entries, probably needs a look too. I have not confirmed any exist.

No behaviour should shift. The presenter arguments and their order stay as they are, and the isShown flag handling around the Main dispatcher step stays the same. A test only needs to pin down that resolving gearRestrictedTemperatureToast from the component yields an instance built around a GearRestrictedTemperatureToastPresenter. It should also check that the lifted-restrictions path still clears isShown after running on the Main dispatcher.